On a two-sided bed, the live vitals screen puts each sleeper's numbers on the wrong side. Side 0's heart and breath rates appear on the right panel, and side 1's appear on the left. They should be the other way round, with side 0 on the left and side 1 on the right, so each sleeper reads their own rates. The wiring from the home screen to this screen should also be covered by a test, so a swap like this cannot come back unnoticed.

DoubleBedRealtimeActivity implements the view callbacks in A/B pairs: showHeartRateA/B, showBreathRateA/B, showBodyMovementA/B and showPillowMovementA/B. Each body calls showLeftPanel or showRightPanel and writes to the matching left or right text field. Today the A methods fill the left panel and the B methods fill the right, and on a real two-sided bed that comes out mirrored. I plan to keep every method body as it is and swap only which override name each body carries, so the A callbacks reach the right panel and the B callbacks reach the left. I will do this for all four measures, not just heart and breath, so that turnover and twitch counts stay on the same side as the rates. Changing the presenter instead is the other option, but it probably has other users, and the view is where the side-to-panel choice is made, so I am fixing it there. The exact A-to-side mapping in the presenter still needs a look to confirm the swap lands the right way.

For the test, I want a bed where both sides are in use. BedPairingJobsTest.twoSides() is private, so it becomes package-visible. seedV1Bed gains an overload that takes the BedStandIn, and the existing two-argument form delegates to it with the shared bed. The test holds clearly different rates on each side, 52/11 and 87/23, so a mirrored layout cannot pass. It seeds the bed with a null type and waits for bed_type to become empty. It then taps iv_main_evaluation, which should open DoubleBedRealtimeActivity. Finally it waits until both breath fields are filled and checks that the left panel shows side 0's rates and the right panel shows side 1's.